Each time the log stream is reopened, the monthly AmERP.log is truncated, so errors recorded earlier in the month vanish. A log file should keep growing across reopenings so that earlier entries stay available when someone needs to diagnose failures later.

MessageHelp.error lazily opens app.LOG_FOS on the per-month AmERP.log under the year/month folder, using FileOutputStream without the append flag. Whenever the stream is null again, for instance after the process restarts or the stream has been closed, the next error overwrites the file and the month's history is lost. The fix is to open the stream in append mode. I don't want to change the folder layout or how the stream is cached on app, because the file already groups entries by month and only the open mode is wrong. The comment next to the open call should say that earlier entries are kept.

The test should pin down the reopen path. After the first error is logged, it closes app.LOG_FOS and sets it to null, then logs a second error. It then asserts that the file still starts with "cannot save\n" and now also contains "cannot load\n". Without append mode, the second open would truncate the file and the startsWith check would fail. The existing dialog-title assertions follow this and should still hold.